ModeCollector only accepts a FlowAdapter as its upstream. That ties it to one specific wrapper type, even though all it needs is something it can collect from. It should accept any kotlinx Flow, so callers can hand it ordinary flows without first wrapping them in an adapter.

ModeCollector currently stores its upstream as an app.coroutines.FlowAdapter and requires one in its constructor, alongside the OfferEarningsStore steps and the int mode. The class itself implements kotlinx Flow, and its collection presumably only calls collect on the upstream. The concrete adapter type therefore looks unnecessary, and it forces callers to wrap flows they already have. I want to widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the FlowAdapter import. I prefer this to adding a second constructor that converts a Flow into a FlowAdapter: that would keep the dependency and add indirection for no gain.

This is part of a wider move onto the standard flow types. Related classes are switching to Flow, CoroutineContext and ChannelFlowOperator too. I still need to check that nothing in ModeCollector's collect body uses a FlowAdapter-specific member; if something does, it has to go through Flow.collect instead. Every construction site needs a look, though existing FlowAdapter arguments should still compile, probably because FlowAdapter is itself a Flow. A test should build a ModeCollector over a plain flow and check that the collected values match what the upstream emits.